The generated binding classes for layouts such as the category list activity get their default component from `androidx.databinding.f_2.i()`. That name is unclear and matches nothing in the public data binding API. It makes these classes hard to read and ties them to an odd symbol. They should use the standard data binding default-component accessor, behave exactly as before, and read like ordinary binding code.

Today `ActivityCategoryListBinding` imports `androidx.databinding.f_2`. Its non-deprecated static `inflate` overloads and `bind` all pass `f_2.i()` through to the component-taking overloads. The one with `root`/`attachToRoot` also has a comment describing the component as `f_2.i()`. The intent is plainly "use the default component". The documented way to express that is `DataBindingUtil.getDefaultComponent()`, so I am swapping the import and every call site to that. I am not deleting the parameter or inlining `null`. Keeping the same delegation shape means the deprecated overloads and the value passed in stay intact and are merely spelled readably. The comment has to be updated too, or it will still name the old symbol.

This is not one file's problem. `FragmentDoraShellBinding`, `FragmentExpressBinding`, `FragmentCouponBinding`, `FragmentCreditOrderBinding`, `ActivityUpdataAppBinding`, `FragmentCreditDetailsBinding` and probably other binding classes use the same pattern and need the same edit. After that I should search the project for any remaining `f_2` reference so the old import is fully gone. For testing, a build that compiles without `f_2` is the main check. An instrumented test that inflates and binds one of these layouts would confirm the default component is still picked up.